Code that holds a MutableSharedFlow and a SharingStarted policy has no simple way to observe whether that policy would keep the upstream active for the flow's current subscribers. Callers want a Boolean flow of this state, so they can react when sharing starts or stops.

Today the file has IsActiveFlow. It wraps a Flow<SharingCommand> and emits true when a command equals SharingCommand.START and false for any other command. To use it, a caller has to build the command flow itself. That means taking the shared flow's subscriptionCount, passing it to the policy's command function, and wrapping the result. Each call site would repeat that wiring. I am adding a small internal extension on MutableSharedFlow<*> that takes a SharingStarted and returns IsActiveFlow(started.command(subscriptionCount)). This keeps the mapping from commands to Booleans in one place. I don't subclass anything and I don't re-implement the policy logic. This needs the MutableSharedFlow and SharingStarted imports.

Edge cases mostly follow from the policy. With WhileSubscribed, a stop or a reset of the replay cache should map to false. A policy such as Eagerly probably emits START once and never stops. IsActiveFlow does not deduplicate, so repeated commands pass through as repeated values. A test should pin down the sequence. With WhileSubscribed, zero subscribers should give no value at first. Adding a subscriber should give true. Removing it should give false again, after any stop timeout has passed.